The shared Kotlin extension helpers no longer build against the updated lifecycle library and the reworked UI and timer helper classes they depend on. As a result, the new home-charger session history screen, which relies on these helpers, cannot be built. The helpers should compile again while behaving exactly as before. The toolbar top-margin inset handling, the first-item timeout on observables, and converting a LiveData of Optional into a nullable LiveData should all work the same for existing callers.

Three helpers in this file are out of step with what they call. `toNullable` goes through `Transformations.map(this, ValueExtractor())`. I want to move it to the lifecycle Kotlin `map` extension on LiveData, which is the direction the library is pushing. `ValueExtractor` is now generic in its input and output types, so I pass `ValueExtractor<Optional<T>, T?>()::apply` as the mapping function. The result has to come back typed as `LiveData<T?>`, so I cast it and suppress the unchecked-cast warning rather than change the public signature that callers depend on.

`setMarginTopOnTopBar` registers a window-insets listener built from the toolbar. The class it uses is now named for what it actually does, an insets listener for the toolbar, so I switch the import and the constructor call. The behaviour stays the same: it is still a `ViewCompat.setOnApplyWindowInsetsListener` on the given ConstraintLayout. In `timeoutOnFirst`, `OneDayTimer` has to be reached through its `INSTANCE` field now. That is probably because it is exposed as a plain singleton class rather than something Kotlin can name as a bare object. The first-item timer stays on the computation scheduler.

None of these should change what users see. The thing to watch is `toNullable`. An empty Optional must still map to null, and a present Optional must still map to its value, now that the mapping goes through a method reference plus a cast. A test should pin both cases. It should also check that `timeoutOnFirst` still errors when the first item is late and does not time out later items. Any other callers of the renamed insets listener, and any other uses of `Transformations` in the project, still need a look.